Opening or sharing a downloaded document from the library builds an intent that looks right, with the right action, application/pdf type and notes.pdf name. But the URI it carries does not reliably resolve to the saved file's contents. Apps that receive it should get the actual stored document.

The library test checks only the surface of the intent. For both ACTION_SEND (reading EXTRA_STREAM) and the view action (reading getData), it compares the action, the type and the last path segment. It never opens the URI, so a URI built from the wrong inputs still passes as long as its last path segment is notes.pdf. In ActionRunner2, branch 6 calls e_2.Q with the context, then queue.fileName, then queue.location. That order is probably reversed from what Q expects, so the location and the name get mixed up when the URI is built. I will pass location first and fileName second.

The composable's two entry actions also need a look. Slot 1 and slot 6 currently create EntrySheet objects. I want them to go through ActionTask and ActionRunner2, so the corrected branch 6 is the code that actually runs and no separate path remains. That leaves the EntrySheet import unused. To pin the behaviour down, the test should open the URI through the application's ContentResolver and assert that it yields exactly the 3 bytes of the saved file, for both the send and the view actions.